The real-name authentication screen still reaches library features through short, unclear helper names. View lookups in createBinding go through o0.b_2.d, and the event announcing a completed certification goes through EventBus.b().e(...). Anyone reading or changing this screen has to guess what those calls do. I want this screen to use the libraries' public, self-describing calls, as the neighbouring real-name, guild and wallet screens are doing, with no change in behaviour: the same views are required, the same errors name the missing view, and the same event fires before navigation.

Right now createBinding inflates mine_real_name_setting_activity and looks up accountEditText, confirm, idEditText1 and toolbar, in that order, through o0.b_2.d(id, root). Before each lookup it stores the id in i2, so a missing view can be reported by name. The toolbar is checked for null, but it is never passed into the ItemChildClickListener binding. After certification succeeds, the screen sets identity_verified to 1 on the user bean. It then posts a MineEvent(1, userCertification) through EventBus.b().e(...), before ARouter navigation, so that listeners update before this screen finishes. Both call sites are correct. The trouble is only that the names hide what is going on.

The lookup helper takes (id, view), and the readable helper androidx.viewbinding.ViewBindings.findChildViewById takes (view, id), so I have to swap the arguments at each call site. The i2 bookkeeping, the null-check chain and the ItemChildClickListener construction stay exactly as they are. The order of the checks and the binding's constructor arguments do not change either. For the event, org.greenrobot.eventbus.EventBus.getDefault().post(...) is probably what b().e() resolves to. I still need to confirm that subscribers register on the same default bus, because a separate instance would quietly stop delivery. I write fully qualified names in the code, matching the style of the sibling activities, so I don't have to touch the imports.

I am leaving the toolbar check alone. A layout without a toolbar still fails here, as the existing comment says, and changing that is out of scope. A test should inflate the layout with each required view missing in turn and check that the exception names that view. It should also check that a successful certification delivers MineEvent type 1 to a default-bus subscriber before this screen finishes.